The press-handling code and its test use short, meaningless type names such as a41, ul1, tl1 and x41. Nobody can tell what the test checks or what each SessionAudioRepair kind does. Readable names are wanted, and the held press should live in ordinary Compose state. The behaviour must stay the same.

Today the last branch of SessionAudioRepair.run reads the held press from an x41 holder. If a press is already held, it sends a tl1 for it through the a41 source and clears the holder. Then it sends a new ul1 and stores it. Names like a41, ul1, tl1 and vl1 hide that these are an interaction source, a press, a press cancel and a press release. I am renaming these types and their methods to what the doc comments already say they are: InteractionSource.emit, Press, PressCancel, PressRelease, FocusRequester, RangeClassifier, ScrollAxis and the rest. I am dropping x41 in favour of Compose's MutableState<Any?>. Writing a new holder class would only repeat what mutableStateOf already gives. The cast to MutableState<Any?> needs an unchecked-cast suppression. LegacyDbCleanup's kind 1 also needs its call updated to the renamed PositionReceiver.

The test aNewPressCancelsTheOneHeld has to build its inputs the new way: an InteractionSource and mutableStateOf<Any?>(null). Its assertions stay as they are, only with the new names. The emitted classes must be Press, PressCancel, Press in that order. The cancel must point at the first press. The state must end up holding the second press, so at most one press is held at any time.